The marker-building logic used on the Neshan map is duplicated in LocationFragment and EditMyStoreActivity. Each screen builds its own size-40 marker style from a drawable and adds the marker to its map. The copies can drift apart. Marker creation should live in one shared place so both screens draw identical markers and any future adjustment happens once.

Today, LocationFragment and EditMyStoreActivity each have a private addNeshanMarker(LatLng, int). Each one builds a MarkerStyleBuilder with size 40f and decodes the icon resource with BitmapFactory. It converts the bitmap through BitmapUtils.createBitmapFromAndroidBitmap, wraps position and style in a NeshanMark, adds it to its MapView and returns it. Only the map reference and the Resources source differ. I'll add a static factory on NeshanMark, since that class already owns the Marker subclass and is the natural home. It takes the MapView, Resources, position and icon id, so it needs no Activity or Fragment context. Both private helpers then become one-line delegations. That keeps their call sites untouched instead of making every caller reach into NeshanMark directly.

Afterwards, both callers need their now-unused imports dropped: the Bitmap/BitmapFactory, carto style and BitmapUtils imports. EditMyStoreActivity still imports Bitmap and likely uses it for photos, so it keeps that one. Behaviour should stay identical. A test should check that the returned marker has size 40 and is registered on the given map.